Several things on the home day list go wrong today. On a day with no to-dos, 选择 still enters select mode and acts on the previous day's hidden items. Closing a to-do's edit dialog without saving leaves the unsaved edits showing the next time it opens. A category colour picked in one dialog can end up saved on a different to-do. On entering select mode, the "已选择数量" tip shows an old count. 复制 reports success but copies nothing. Each should behave as it looks: edits stick only on Save, and a copy really duplicates the to-do and its sub-to-dos.

Here is what the fragment does now. When the chosen day has no to-dos, it shows llEmpty and hides rvHomeList. It then returns before the adapter gets a new list, so the adapter keeps the previous day's items behind the empty view. Choosing tvSelectTodo then finds rows to select and shows tvSelectTip and ivDelete over an empty day. I want the empty branch to submit the empty list to the adapter too. That way select mode has nothing to work on, and the tip and delete icon stay hidden.

The edit dialog's date chips change the in-memory TodoEntity directly. The comment already says Cancel leaves that object changed in memory but not in the database. Because the row holds the same object, reopening it after Cancel shows 明天 selected, not 今天. I could copy the entity before editing, but then every way out of the dialog needs care: Cancel, back, and a touch outside all close it. A simpler fix is an on-dismiss listener that calls updateCurrentDataTodo(0). However the dialog closes, the list reloads from the database and drops unsaved edits. After Save the reload does no harm.

The shared categoryColor[0] has the same kind of leak. It is set when a new category is made in the dialog and is never reset when another dialog opens. So a colour from a dialog left by back can be saved onto the next to-do. Resetting it from todoEntity.categoryColor each time the dialog opens keeps every to-do saving its own colour, unless the user picks a new one.

In the select menu, the tip text is probably only refreshed when the selection changes. Entering select mode shows whatever count it had last. I will set "x  已选择数量:%d" from adapter.getSelectedIds().size() when the mode starts. The copy handler only shows a toast and reloads. To make it real, I will walk adapter.getItems() and, for each selected id, read its sub-to-dos first. Then I zero the id, insert the item as a new to-do, and insert each sub with a zero id and parentId set to the new row id. The subs must be read before the id changes, or the lookup finds nothing. Sub-to-dos keep their own createTime, so the copies stay on the same day. The original's subs are not touched. Changing the adapter's objects is acceptable only because the reload right after replaces them.

In the tests, the empty-day test should tap 选择 and check that tvSelectTip is GONE and ivDelete is not VISIBLE. The select-mode test gets two sub-to-dos on 甲. It should check the tip reads "x  已选择数量:0" right after entering select mode. After the copy, the list titles should read 甲, 乙, 丙, 甲. The fourth row's subs should be 提纲 and 正文, both dated today, and the original should still have 2 subs. This test now uses ArrayList, so I need to check the imports cover it.

A new test opens a to-do, picks 明天, and cancels. It then checks that 今天 is white again on reopen. It also makes a 学习 category and leaves by back. Then it saves both rows with new titles and asserts that each keeps its own colorInt entry. Color needs importing for the white check.